When a video lookup fails because of a YouTube API error, the search screen silently does nothing once every API key has been tried or the error cannot be retried. Users should get the usual "couldn't fetch the video" error message, so they know the search failed and can try again.

Right now the error handler in BaseVideoSearchFragment inspects the API error. On a quota-type error (the first branch) or a usageLimits "blocked" error, it bumps apiKeyIndex and calls fetchVideo again if another key remains. Once the keys run out, it only calls e.printStackTrace(). It does the same for any other API error domain and for errors that carry no parseable details. So the user sees nothing, and the list stays as it was.

The fix is to call showError with R.string.error_getlistchannels in each of those dead-end branches, next to the stack trace. The retry paths stay as they are, so the toast appears only when no key is left or the error cannot be retried. I'm reusing the existing string rather than adding a new message. The IOException branch after this still needs a look. The test should spend the first key, confirm the fresh key still returns the result, and then exhaust the last key with a second link. It should then check that the latest toast reads "Não foi possível buscar o vídeo. Tente novamente." and that the earlier single title is still in the list.